In the student list used for face capture, tapping a student's photo always opens the zoom screen with a server URL built from the stored profile path. That breaks for photos that only exist on the device, and for students with no photo at all. It also leaves some rows with no placeholder image. Tapping should show local photos correctly and do nothing when there is no photo. Every row should show at least the default face icon.

Right now the click listener on view2 always builds the zoom URL by joining CallWebApi.server(...) with traineeDetails.getProfile_FilePath(). A path that points into app-private storage (it contains "data/user") gets glued onto the server address, so the zoom screen gets a URL that can't work. An empty or null path is sent the same way. In the binding code, the branch that loads the face image has an inner check that falls back to ic_face_student. But when that check's outer condition fails, nothing is set, and a recycled holder can probably show another student's picture.

In the listener I'll read the path once and return early when it's empty. That way the zoom screen never opens with a useless URL. For the URL itself, I'll treat a path as local when it contains "data/user" and does not contain "Files/Veerangana/", and pass Uri.fromFile(new File(path)).toString(). Anything else keeps the server prefix. I check for the server folder segment so that a server-relative path which happens to include "data/user" is not mistaken for a local file. I'm matching substrings rather than checking whether the file exists, because that is cheaper on the UI thread and follows the same pattern as the path values the code already uses. Whether ImageZoomActivity can load file:// URIs still needs a look. For the binding, I'll add an else that sets the default drawable. Tests should check these cases: an empty path does nothing, a local path produces a file URI, a server path keeps the prefix, and rows without an image show the placeholder.